The activities use view-injection annotations with unreadable single-letter names (`@f` for the layout, `@l_2` for bound views, `@e` for click handlers, `@i_2` for extras), imported from an opaque package. A reader can't tell what a field or method is wired to without looking up each annotation. The payment-result screen and the other activities should read clearly, with exactly the same binding behaviour as today.

In the payment-result activity the class carries `@f(R.layout.activity_pay_result_ne)`. Six view fields, including mPayResultText, mButtonFirst and mPayResultImage, carry bare `@l_2`. The click methods mButtonFirst and mButtonSecond carry `@e`. The names say nothing about their role. The fix is to import the same annotations from `app.annotation` under descriptive names: ContentView, BindView and OnClick, plus Extra where `@i_2` is used. Then swap each usage one for one. I won't introduce a different binding library or rewrite these as explicit findViewById and setOnClickListener calls. That would change behaviour and touch far more code than a rename needs.

Arguments must carry over exactly. The layout id stays on ContentView. Bare field annotations stay bare, so binding presumably still resolves views by field name. Explicit ids such as `R.id.headView` elsewhere stay as given. Some files use the fully qualified `@k.a.a.f.e.e` form. Those need the fully qualified OnClick rather than an import. Any other file that references the old package has to be updated the same way, and the injection runtime probably still needs a look to confirm it recognises the new types. A check should confirm that each screen still inflates its layout, binds its views, fires its click methods and receives its extras.